The chat input bar and the recording panel are hard to read because many callback parameters and locals have meaningless or misleading names. The text-watcher callbacks use i, i1 and i2. The result callbacks call their third argument max, even though the code compares it to -1 and 0 like a status code. Several different parsers are all called plgParser. There is also a pointless cast in the balance response handler. Please give these clear, accurate names so the sending, secretary and call flows can be followed safely. Behaviour must stay exactly the same, including preference keys and log text.

Today the input bar registers two TextWatcher listeners whose beforeTextChanged and onTextChanged parameters are named i, i1 and i2. The platform's own names are start/count/after for the first and start/before/count for the second. These callbacks have empty bodies, so renaming them is documentation only. Still, the next person to fill them in will want the right meanings in front of them.

The more misleading names are on the ResultCallback implementations and the user-info loader lambdas. Their three arguments are named status, result and max. Yet the secretary image path and the loader lambdas treat the third argument as an outcome code. The secretary image path returns early when max == -1, and the loader lambdas only proceed when the third value equals 0, showing a failure toast otherwise. I will call the third argument statusCode and the first one type. I am not fully sure what the first argument carries, so type is a neutral, probable label rather than a claim. The handler methods, handleSecretaryResult and handleReadyResult, follow the same signature.

Lambda parameters need care because Java forbids them from shadowing enclosing locals. In the text send path the outer method already declares a userInfo local, so the loader lambda there takes info instead. In the secretary image path the lambda sits inside handleSecretaryResult, whose parameters become type, imagePath and statusCode. So the lambda uses loadType, userInfo and loadStatusCode to stay distinct. uploadAndSendImage gets imagePath and userInfo in place of result and result1, matching what is passed in. The parser locals become imageParser and textParser according to the type actually constructed.

The local is_secretary_video is read from SpHelper and decides between starting a video call and showing a tip dialog. I will rename it to secretaryVideoTipShown, which is probably what it records. The preference key string "is_secretary_video" must stay untouched, because changing it would silently reset stored user state. In handleBalanceResponse's caller, the response is already typed BaseModel<ResultBean>, so the cast is a no-op and can go.

In InputPanel, onRecordReachedMaxTime takes an int named i. It becomes maxTime. I will leave the log message text "i == " as it is, since the task is to keep output identical. Anyone grepping logs for that string keeps working. Cleaning up the message can be a separate decision.

Nothing here alters control flow, conditions or string literals. The -1 and 0 comparisons, the "[图片]" message text, the push payload and the toast all stay the same. The main risk is a compile error from shadowing or a missed reference, and the build itself catches that. A careful read should confirm that each renamed identifier in a scope is used consistently. For tests, I would pin down the observable behaviour rather than names. Sending text with and without a cached user should still build a custom message from the loaded user's id. A secretary image pick returning -1 should still do nothing, and a loader failure should still show the toast. The stored secretary-video preference should still skip the tip dialog. Any existing tests covering these paths should pass unchanged.